The shared test helper that waits for a condition drains only work that is already due on the main looper. Delayed posts and layout passes never run, so UI-driven waits stall until they time out. Any test using the common wait helper should see time-dependent main-thread work run without adding its own workaround.

Cloud.until loops until the condition holds or twenty seconds pass. Each round it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms of real time. That idle runs only tasks already due, so the looper's clock never moves forward. Anything posted with a delay, or waiting on a later frame, stays queued forever. ClassroomLinkTest works around this with its own until wrapper. The wrapper delegates to Cloud.until with a condition that advances the looper 20 ms before each check.

I'd rather fix the shared helper than copy that wrapper into every test. I'll have Cloud.until call idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the clock alongside the real 10 ms sleep, and import TimeUnit. The wrapper in ClassroomLinkTest is then redundant, and that test, along with its moved helpers, should call Cloud.until directly. A test should confirm that a condition reached only through a delayed post now resolves before the timeout. Callers that relied on the clock standing still probably need a look.